The core services' Robolectric tests run under a bare Application with a hand-called Utils.init. This is not how the program really starts. The tests could pass while the real start sequence breaks. Tests such as the APK download test should bring the core up the way the program does, and each test should leave no global Rx state behind for the next one.

Today the ApkDownloadManager test forces a plain Application through @Config. It takes it from RuntimeEnvironment and calls Utils.init by hand before asking ApkDownloadManager to queue the download. The comment admits the core services run "without the app's own start". So the test checks the download against a setup the program never has. The sibling tests for login, device activation, channel reading and statistics also force a plain Application through @Config, though only the login and device activation tests call Utils.init by hand. I want all of them to share one helper in the testing package that performs the program's start and hands back the Application. Here that means the @Config annotation goes, and so do the RuntimeEnvironment and Utils imports. Each of these tests repeats that small setup by hand, so a shared start is better than keeping the copies.

Running the real start probably installs RxJava plugin hooks, such as an error handler or schedulers, and those are static. I add an @After that calls RxJavaPlugins.reset() so one test's hooks cannot leak into the next. The test itself still asserts that the ShadowDownloadManager holds the queued APK request, now after a realistic start.